The same wall-list container exists under many package paths (listadapter, items, app.list, list, adapter, app.adapter, datalist, app.widget). Callers import whichever copy is nearest, so types don't line up across screens. I want one shared list type that every caller uses.

In ScoreDetailFragment the list for the adapter is built from listadapter.BookWallList<Any?>. The detail item goes in first, then the comments through addAll when res is non-null. Other callers import a BookWallList from one of several packages. Some use it generically, as in BookWallList<BookSearchThinkData> in BookLikeWordData. Others use it raw, as in RecommendViewModel's tabs, the WanJie and DraraTor view models, and the Java observers that cast the value to BookWallList. These are probably near-identical copies. Keeping them apart means LiveData types and casts have to match whichever copy the producer picked.

I'll move everything to one generic list in the adapter package, next to MultiTypeAdapter, rather than pick one existing copy and leave the rest. Raw usages need an explicit type argument such as <Any>, and that reaches into MutableLiveData declarations and BookWallBuilder's return type. The Java observers' casts must name the new type as well. The remaining copies still need a look before they are deleted. A test should confirm the detail item stays first and that a null comment result leaves only the detail item.